The cash verification label for value "2" (CASH_UNBOOKED_RECEIVED) reads "未达账项-已付款未入账" (paid but not booked). That is the wrong meaning and repeats another item's wording. It should read "已收款未入账" (received but not booked) so users can tell the reconciliation adjustment items apart.

The enum constant CASH_UNBOOKED_RECEIVED maps to "2", and the plugin stores its total in the "unbookedreceived" field. Its Javadoc and the loadKDString text for "2" both say "已付款未入账", which describes a payment. The name and field clearly mean a receipt. The plugin's own comments also use "已付款未入账" for "unbookedpaid", so in the UI two items probably show the same caption. The fix is to correct the displayed text and Javadoc for value "2" to "已收款未入账". I keep the resource key CashVerificationEnum_2 as it is, so existing lookups still resolve. Translation entries under that key probably need a check, because the default text is changing.

Several comments in CashVerificationPlugin have the same mislabel: the case 2 accumulation, the itemmoney row 2 assignment, and the reads of unbookedreceived and unbookedreceivedrmk. I update those comments. I leave the correct "已付款未入账" comments on unbookedpaid alone. A test should assert that the text for "2" is the received wording and that it differs from the paid item's text.